Robolectric UI tests currently press the system back button by reaching into the driver's current activity. Where the screen has to settle afterwards, they also need a separate settle call. The wanted outcome is a single driver-level back action that can settle for a given amount, so that tests read uniformly and are less fragile.

Right now the dealers map test calls driver.current.onBackPressed() directly on the current activity. That happens after each list check, after dismissing the location error with "OK", and twice in a row after choosing United Kingdom, followed by driver.settle(3). The favourites test does the same, calling onBackPressed() and then settle(2) before the next click. That call returns nothing chainable, so press-then-settle-then-click gets split across statements. Going through the activity also bypasses whatever the driver normally does between steps. I want a back(n) on the driver that presses back, settles, and returns the driver, much like click already chains.

In this test, back-back-then-settle(3) becomes back().back(3), and click("OK").current.onBackPressed() becomes click("OK").back(). The favourites test becomes back(2).click(...). I still need to check the default settle that back() uses with no argument. That matters where there was no explicit settle before, such as straight after the list checks. The final marker assertion on LatLng(51.7520, -1.2577) must still pass after the double back.